The personal plan test never covers pull-to-refresh. When a plan's archive target changes on the server and the user pulls down on the plan details screen, the summary page should show the new target count. Nothing checks this today, so a stale summary after refresh could go unnoticed.

The test opens the personal plan details, moves the pager to item 2, and waits until the last child page's text_count reads the archive count label plus "：1". Nothing after that changes server data and reloads the screen, so refresh is untested. I want to edit the fake server's stored "plans" directly: find each entry whose "level" is "personal" and set its "pigeonhole_num" to 3. Then I call details.onRefresh(), which is probably what the swipe gesture triggers, and inside AppFlow.awaitServer I assert that the label with "：3" appears.

ViewPager recycles and reorders its child views, so after a reload I can't rely on the summary being the last child. I collect text_count from every current child and assert that the list contains the expected string. The list's toString goes into the failure message so a wrong count can be diagnosed. That needs assertTrue imported. This still needs a look: the "personal" filter must match only the plan under test, and mutating the stored JSON must be enough for the next fetch to return the new value.